Every write in DBRptManager closes the shared database when it finishes. Other managers that use the same DBHelper, and any cursor a caller still has open, can find the database closed under them. Writes should leave the shared connection open so that concurrent readers keep working.

Right now each write method synchronizes on the shared helper. It reopens db through helper.getWritableDatabase() when db.isOpen() is false, runs its transaction, and then calls db.endTransaction() followed by db.close() in the finally block. Because the database object is shared, that close also invalidates cursors that another manager or caller still holds. The lock only orders the writes against each other. It does nothing for a reader that queried earlier and is still walking its cursor.

I'll drop db.close() from all three finally blocks and keep endTransaction(). I'll also drop the comment saying the handle has to be reopened before every use, since that is no longer true. I'm keeping the isOpen() check as a guard, because something else might still close the database. The other managers that share the helper probably close it the same way and still need a look. A test should open a cursor, call a DBRptManager write, and then confirm the cursor still reads rows.